In the gift money campaign selection screen, confirming the bonus dialog with Continue should buy the chosen gift product with the campaign's card bonus, and Close should just dismiss it. The flow needs to actually complete a bonus purchase, so that it is usable end to end.

Today the confirm dialog wires its two buttons through separate helper classes, DialogCloseClickListener and DialogContinueClickListener, each holding a reference to the fragment. From here it is unclear what the continue handler does, so I can't count on it triggering a purchase. The campaign selection presenter is also gaining a payWithBonus call that sends the campaign id and product name. The adapters are moving in the same direction: their per-row click handler classes become lambdas, and each adapter exposes a plain setListener. So the fragment has to call productAdapter.setListener(this) instead of setOnProductClickListener.

I'll replace both helpers with inline lambdas, which keeps the dialog logic in one place. Close only dismisses confirmDialog. Continue dismisses first and then calls getPresenter().payWithBonus(campaign, selectedProduct). The presenter shows loading, hides it on either callback, and shows the error message on failure. The lambdas capture campaign and selectedProduct, so both must be fields or effectively final. A test should check that Continue dismisses and calls payWithBonus with the current campaign and selected product, and that Close never calls it.